Filtering contacts by name doesn't work. Typing text into the filter should show the non-deleted contacts whose best name contains that text. Today the filter ignores what the user types, so search in the contact list is effectively broken.

The constant SELECTION_LIKE_FILTER_NOT_DELETED currently reads best_name LIKE '%?%'. Because the question mark sits inside a quoted literal, SQLite treats it as a literal character and not as a bind parameter. Its own comment says so. The query therefore only matches names that contain an actual "?". Any selection argument the caller passes either goes unused or trips a bind-count mismatch. I'd guess the mismatch, but the callers still need checking. The fix is to make the "?" a real parameter and build the wildcards in SQL by concatenating '%' || ? || '%'.

The other option is to have callers wrap the text in % themselves and use a bare LIKE ?. That touches every call site. Concatenation keeps the change inside the constant and keeps the callers passing plain filter text. I also need to update the Javadoc.

User-typed % or _ will still act as wildcards, since nothing escapes them. SQLite's LIKE ignores case for ASCII only.

The ordering constant that follows uses a LIKE expression too, and it may have the same quoting problem, so it needs a look.

A test should query with a substring like "ann" and confirm it returns "Joanna" and leaves deleted contacts out.